Two gaps in the game-facing calls need closing. First, a person who agreed to the terms and privacy policy in an earlier app version has that agreement kept under an old key with no versions. After upgrading, they should see the consent dialog once. From then on they should be answered straight from what they agreed to, including the stored age and the agreed versions, and the old record should be dropped. Second, on a channel with no channel adapter, the more-games, community, BBS and feedback calls should quietly report "not available" and open nothing, instead of failing.

In `Yodo1UIHelper`, `moreGame`, `hasMoreGame`, `openCommunity`, `hasCommunity` and probably `openBBS` and feedback fetch the UI adapter by calling `getUIAdapter()` directly on the result of `ChannelAdapterFactory.getInstance().getChannelAdapter(channelCode)`. If the factory has no adapter for the app's channel, that result is null and the call throws. The `Yodo1UIHelper` code already treats a null UI adapter as "no such feature", so the gap is only the missing adapter one step earlier. I'll null-check the channel adapter and take the same path as a missing UI adapter. I'm not adding a default adapter to the factory, because other callers may rely on null meaning "no adapter". For `hasMoreGame` and `hasCommunity` the result must be false, and the open calls must start no activity.

To test this I need to put the app on a made-up channel such as "None". The SDK reads the channel code once and keeps it in `YSdkUtils`, so the test helper writes that cached field directly, and passing null sets it back to empty so the config is read again. Every test class that switches channels must reset it in `tearDown`, or a later test inherits the wrong channel. I'm doing that here and in the user-center and purchase tests. The test checks that the `has` calls return false, runs all four open calls, and then asserts that the game started no activity.

The consent case is about data left by an earlier version. That version stored a plain "true" under "drateno_policy_agreement" and recorded no term or policy versions. With only that flag there are no versions to answer with, so I can't treat the person as already agreed. They must see the dialog once. Once they press agree, the callback fires exactly once. The agreement is then written under `TERMSAGREEMENT` and `PLOICYAGREEMENT`, and the old key is cleared. The write probably happens on a worker thread, so the test polls until the old key is empty and the stored versions match the ones reported in the callback.

The second `showUserConsent` call is the real check. It must answer without showing a dialog and report exactly what the first call reported. That includes the age taken from `USERCONTENT_AGE`, here "20", which the person never re-entered. Because the preference writes seem to be asynchronous, the test first waits for the legacy flag to be readable before calling consent. Otherwise it could race the setup and test the fresh-install path by mistake.

An edge case is a legacy flag with no stored age. I'll have that path ask for the age as a fresh install would, but the test pins only the case where the age is known. The other files also move a switch to another login type to be a logout followed by one plain login. That matches the simpler `openScreen` comment, but it is outside this file's tests.